Several fields and methods in the game core have names that misstate what they do. Examples are the key-release handler on game data, the field cleared at the start of the loading sequence, and the equipment and talent members. Rename them to describe their actual roles, so that readers and tests don't misunderstand the code.

In MainCanvas, the key-release path for state 7 calls gameData.npcAct(n). What that method actually does is handle a released key, so the name points readers toward NPC logic that isn't involved. In the same way, when frameTick is 0 in the loading sequence, the code sets GameMain.pendingSound to -1. That value behaves as a pending save slot rather than anything to do with audio. I'll rename both to handleKeyRelease and pendingSaveSlot. This is a pure rename with no change in behaviour, which is safer than restructuring the state machine around clearer names.

The same effort also covers GameMain: role1Talants becomes roleTalents, scoreVisible becomes achievementShown, and the skill-slot helpers become equipment helpers (setEquipmentSlot, equipFromBag, unequipSlot, tryReturnToBag). It also swaps the bare 100 for MAX_BAG_SLOTS. Every caller has to follow, including GameUi, PakLoader and the tests, and I still need to search for any remaining references, probably also inside the game-data class itself. The existing tests should pass unchanged apart from the renamed identifiers. In particular, the talent attack bonus and the achievement-shown assertion should still hold.